In the content review screen, the local that holds the content cache lookup has a vague name, `obj`, which makes the download check hard to read. Give it a name that says what it holds, with no change in behavior. The same kind of naming cleanup is happening across the codebase.

In ContentReviewFragment, once patientInstanceUuid, folderUuid and id are all non-empty, the code fetches ContentFactory.getContentCache(contentUuid) into a local called `obj`. It then starts a download when that value is null, when realmGet$finalFileLocation() is empty, or when realmGet$availableOnDevice() is false. The comment above the check explains this, but `obj` says nothing about what is being tested. I am renaming it to `cacheEntry` because the comment already calls it a "cache entry". That keeps the name and the comment in agreement.

This is a rename of one local inside one method. I keep the condition exactly as it is, including the order of the checks, so the null test still runs before the two getters and short-circuits them. There is nothing to change outside this method. The nearby files get the same treatment, with names like `realm` becoming `contentItem`, `content` or `folder`. Compiling and running the existing tests should be enough. No new test is needed because behavior stays the same.